The shared share utility in the goddess app is now called ShareManager, and the bottom-sheet share picker still refers to it by its old name and old method names. The picker and the other share dialogs should all go through ShareManager, so the project builds against one consistent share API. Every channel button (QQ, QQ Zone, WeChat, Moments, Weibo) must keep its current behaviour: the same channel codes, the same image-versus-web-page choice, the same Weibo long-photo handling, and the same tracking key and value. The header and field comments should describe the new name.

Today BottomShareView sends every share through ShareHelper. Each channel handler first checks that shareDialog is showing. It then reads isShareImage. If that flag is set, it calls ShareHelper.shareImage with activity, localImagePath, a fixed channel code, UMKey and UMValue. If not, it calls ShareHelper.shareWebPage with title, content, url, imageUrl, the same code and the two tracking values. The codes are 3 for QQ, 4 for QQ Zone, 0 for WeChat, 1 for Moments and 2 for Weibo. The Weibo handler has one more branch. When UMKey equals "longPhoto" and ShareHelper.shouldShareAsLink() returns true, it builds an encoded link and shares it as a web page with a fixed title and empty content. Otherwise it falls back to an image share.

The utility class is being renamed to ShareManager, and its method names differ from the ones this file uses. The Kotlin dialogs already call shareWithType, shareByTypeSimple and shareToChannelSimple. BottomWechatShareView calls shareWithCallback and uses the nested ShareCallback type. Once the class carries the new name, this picker would no longer compile. So I need to map each old call onto its counterpart on ShareManager. The image share becomes ShareManager.shareWithType with the same five arguments. The web-page share becomes shareToChannelWithExtras with the same eight arguments in the same order. The link check becomes isAndroidROrLater. That name suggests an Android version check. I assume it answers the same question the old shouldShareAsLink did, but I still need to confirm that in ShareManager before relying on it.

I could instead keep a thin ShareHelper that forwards to ShareManager, so this file and the others stay untouched. I won't. Having two names for one utility is exactly the inconsistency this task removes, and the other call sites are moving to ShareManager at the same time anyway. Replacing the references directly leaves one class and one set of method names. It also makes a mismatched signature fail at compile time rather than hide behind a forwarder.

The edge cases come down to argument order. The web-page overload takes title, content, url and imageUrl in that sequence, and swapping any two strings would still compile. I'll keep each argument list exactly as it is now. The Weibo long-photo link share still passes whatever imageUrl the last web-page show left behind, which may be null, so the new method has to tolerate a null image URL the way the old one did. UMValue can also be null when showDialog received an empty subType. That value is forwarded both to the share call and to ShareEvent tracking, and neither path should change. The isShowing guard stays in front of every handler.

Besides the calls, the import must point at com.talletra.goddess.util.ShareManager. The file header, the isShareImage note, the UMKey/UMValue note, the handler comment and the Weibo inline comment all name the helper, so they should name ShareManager and isAndroidROrLater. The same rename runs through MeditateHistoryDialog, MeditateListShareDialog, SharePopup, BottomWechatShareView, where both the field and the constructor take ShareManager.ShareCallback, and InviteFriendsDialog. Other files likely reference the old name too, so I should search the project for any leftover ShareHelper usage.

A test should pin down the routing for each button. With isShareImage set, each button should call shareWithType with its own channel code and localImagePath. With the flag clear, each should call shareToChannelWithExtras with the stored page fields. UMKey and UMValue should pass through unchanged. For Weibo, the test should cover the "longPhoto" key with isAndroidROrLater both true and false, and a non-longPhoto key, so the link path and both image fallbacks are all exercised. Another check is that a click after dismissal shares nothing.